The JSON adapter for BookingShare, and the sibling Share adapter, import and call helpers from an unclear package named `ri5` through single-letter members (`u`, `m`, `c`). These are meant to report a JSON null for a required field, report a required field that is missing, and mark the defaults constructor. Nobody can tell what they do, and they tie the adapters to a dependency that shouldn't be there. The adapters should use Moshi's own standard helpers for these cases. Parsing behaviour and error reporting must stay the same, so the code is readable and builds against Moshi alone.

Right now `BookingShareJsonAdapter` reads `shared_status`, `shared_with`, `shared_at` and three nullable strings. When a required value comes back null from its adapter, the code throws `ri5.u(property, jsonName, reader)`. After the loop it throws `ri5.m(...)` for a required property that was never set. When it looks up the synthetic defaults constructor, it passes `ri5.c` as the last parameter type. From the arguments and the call sites, these are plainly the unexpected-null, missing-property and default-constructor-marker helpers that Moshi's codegen uses. They just sit behind a name that says nothing.

I want to switch the import to `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` at the same points, with the same property and JSON-name strings. The sibling adapters `ShareJsonAdapter`, `PaymentMethodJsonAdapter` and `BookingJsonAdapter` already use or are moving to `Util`, so the set stays consistent. I could write my own small helper functions, but that would duplicate Moshi's, and I would still need Moshi's real marker class. Without it, `getDeclaredConstructor` would not match the Kotlin-generated defaults constructor. So depending on Moshi's internal `Util` is the honest choice, even though it is an internal API. That is the same trade-off generated adapters already make.

The behaviour has to stay the same. An explicit null for `shared_with` still throws and does not fall back to the empty-list default. Only an absent key keeps bit 1 of `mask0` set. The mask check against `0xfffffffd` and the constructor's parameter list (String, List, four Strings, Int, marker) stay as they are. The property names passed to the helpers are the Kotlin names (`sharedStatus`, `sharedWith`, `sharedAt`), and the JSON names are the snake_case keys. That keeps the error messages meaningful.

Other places also need to change. `ShareJsonAdapter` gets the same replacement, including its `value__` name. I also need to search the project for any other `ri5` import and for build settings that pull it in, so the unclear package can be dropped entirely. That search still needs doing.

Tests should cover four cases:
- A full payload builds through the direct constructor.
- A payload without `shared_with` builds through the reflective path, gets an empty list, and the cached constructor resolves against `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- `"shared_with": null` and `"shared_status": null` throw a `JsonDataException` that names the property and the JSON key.
- Omitting `shared_at` throws the missing-property error rather than a NullPointerException.